The province and city dropdowns fail to show their rows when their adapters are built from just a list of provinces or cities, with no Context handed in. Building them from the data alone should work, and each row should show the place's name, such as 四川省 or 成都市. This matters because an address or order form that cannot list provinces and cities cannot be filled in.

ProvinceDropdownListAdapter and CityDropdownListAdapter probably inflate or create their row views from a Context captured when they are built. When an adapter is made from only its list, that Context is missing, and getView then fails or returns a view without the name. I still need to read both adapters to confirm this. The view being rendered always has a parent, and the parent has a context. So the fix is for getView to take its context, and its LayoutInflater if one is used, from parent.getContext() rather than from a stored field. I could instead require a Context in every constructor and change the callers to pass one in. That is the heavier path. It ties the adapter to one activity, and it breaks any caller that only has the data. Reading the context from the parent works for both kinds of construction.

Edge cases are a recycled convertView, which must still get its text set, and getDropDownView, which probably goes through the same path and needs the same treatment. The row must stay a TextView, because callers and the test cast it. The test should build each adapter from a list parsed with Gson, hosted in a bare FrameLayout on the application context. It should then check that getView(0, null, parent) returns a TextView whose text is the name: 四川省 for provinces and 成都市 for cities.